The "copy movie entry command" action in SettingsAction (case 6) fetches the clipboard service by its string name into an untyped local, then casts it. This is hard to read. It should be tidied so it reads plainly while copying exactly the same adb command text.

Right now case 6 calls getSystemService("clipboard") and stores the result in an Object local. It stores getPackageName() in another local. Only then does it cast to ClipboardManager and set a plain-text clip labelled "G2 AI VISION". That clip holds the adb start command for MoviePanelEntryActivity with the TOGGLE_PANEL action, followed by the OPEN_PANEL and CLOSE_PANEL action names. Other runnables in the project are being cleaned up the same way, with copied-out locals dropped in favour of direct field use, so this fits. I'll use the class-based getSystemService(ClipboardManager.class) overload and inline the package name. This drops the cast and both temporaries.

The class overload needs API 23. I still need to check that the minSdk allows it; if not, I keep the string form with an inline cast. The clip text, label and the toast using movie_entry_copied must not change. A test should paste the clipboard and compare the text against the expected command built from the package name.